When a bank card is added with more than one attachment, only attachments whose preview link carries the extra trailing query parameter seem to end up with a clean preview path. An attachment whose preview link is just the preview page with an encoded `path` parameter should be stored the same way, with `previewurl` reduced to the decoded path (for example `/hrpi/scan.png`). Otherwise its preview breaks.

The existing test for adding a bank card uses one attachment. Its preview link ends with `&kdedcba=1`, and the stored `previewurl` comes back as `/hrpi/card.png`. That only proves the marked form works. I suspect the conversion in the service relies on the trailing marker to find where the `path` value ends, so a link without it is probably left unconverted or mangled. I still need to confirm that in the service code. The fix I want reads the `path` query parameter by name and URL-decodes it, whether or not other parameters follow it. Searching for the marker string would tie the result to one link shape, so I am not doing that.

In the test I build a second attachment from the first. It shares the same temp-file `url`, but its name is `scan.png` and its preview link is `?path=%2Fhrpi%2Fscan.png` with nothing after it. Both attachments go on the same card. The test then checks that the attachment panel's second entry has `previewurl` `/hrpi/scan.png`. This pins down the case where `path` is the last parameter and stays encoded. It also shows the first attachment's `url` and `previewurl` keep their current values when the list holds two items. I keep the null-argument failure check as it is.